The custom header/button bar view misbehaves when its list of items changes. If it first shows three or more buttons and then gets a shorter list, the extra buttons and the "more" icon stay visible. The leftover buttons still carry old labels and click listeners. Only as many buttons as there are items should show, and the "more" icon should show only when there are more than three items. Separately, calling setBackground on the view crashes when the header layout has not been found in the view cache yet, for example during early construction. It should not crash in that case.

Right now the item-binding code branches on listItem.size. For one, two or three items it makes the needed txt_button_* views VISIBLE, sets their text and attaches an ItemClickListener. Nothing in those branches hides the views they don't use. The view is probably reused or rebound, and after a list of four or more items has set txt_button_two, txt_button_three and img_more visible, a later one-item list leaves all of them on screen with old text and old listeners. The fix is to hide those views explicitly in each branch. With one item, hide buttons two and three and img_more. With two, hide button three and img_more. With three, hide img_more. The more-than-three branch already makes things visible, and I'm leaving it alone.

I could reset every view to GONE before the size branches. That would be fewer lines. But it changes visibility twice per bind, and it breaks the pattern the existing branches use, where each one sets its own visibility. Adding the GONE calls per branch keeps each case self-describing. The zero-item or empty path, if there is one above, still needs a look to confirm it hides everything.

The setBackground override is a separate crash. RelativeLayout's constructor can call setBackground while parsing attributes, before the child views are inflated or cached. At that point getCachedView(R.id.layout_header) probably returns null, and the non-null cast throws. I'll make the cast nullable and use a safe call, so the early call is just skipped. Tests should cover two things. First, binding four items and then one should leave only txt_button_one visible. The same should hold going from four to two and from four to three, with img_more always GONE. Second, inflating the view with a background attribute, or calling setBackground before inflation, should not throw.